The profiles screen creates a new Volley request queue every time it loads profiles. Each call spins up its own queue and worker threads that are never reused, which wastes resources on repeated loads. Profile loading should share the app's single, long-lived request queue.

At the end of the profile-loading method in ProfilesActivity, the JsonObjectRequest goes to Volley.newRequestQueue(this). That builds a fresh queue, with its own cache and network dispatcher threads, on every call, and nothing stops it afterwards. Repeated visits or refreshes pile up queues. The queue is also tied to the activity context, which probably keeps the activity alive longer than needed. The project has a VolleySingleton with getInstance(context) and addToRequestQueue, so I'll route the request through it and drop the Volley toolbox import. I'd rather reuse that than hold a queue field on the activity, which would still give one queue per activity instance. I should check that the singleton keeps an application context internally.

The success and error callbacks stay as they are. Since other code building request URLs is being touched, the token sent from this screen is worth a look too. A test should check that loading profiles twice reuses the same queue instance and that the profiles and the error log path still behave the same.